The version-handling code in MsvVersions is cluttered with try/catch blocks that catch an IllegalArgumentException only to rethrow it unchanged. They do nothing, hide the real control flow, and use mixed tab and space indentation. This is part of a broader cleanup of no-op exception handling in the codebase. The version lookup, parsing and message building should read plainly and behave exactly as they do today.

Three spots in MsvVersions wrap code in a try that catches IllegalArgumentException and immediately rethrows the same object: the lazy caching of `new Processor(false).getSaxonProductVersion()` in `getSaxonVersion()`, the computation of `patch` from the regex groups, and the `sb.append(messages[2])` call when building the interval message. A catch that only rethrows its own exception changes nothing. Exceptions propagate the same way, and IllegalArgumentException is unchecked, so no `throws` clause depends on the wrapper. The only reason `patch` is declared before the try is that block; without it, it can be a single `int patch = ...` line that keeps the existing comment that not all Saxon versions have a patch release. `Integer.parseInt` failing still throws NumberFormatException, a subclass of IllegalArgumentException, out of the method just as before.

I'm taking the wrappers out rather than, say, adding messages or wrapping in a new exception type. That would change observable behaviour, which this cleanup should not do. The indentation around the message-building loop still has tabs that I leave otherwise untouched. Tests for valid versions, versions without a patch, and unsupported versions should behave the same as now, including which exception comes out for a bad or unsupported version string.